If a walk is ended and the user leaves the walking screen before the server answers the upload, that late reply arrives at a screen that is no longer attached. Its handling then fails instead of being quietly dropped. A late reply with no screen to show it on should be ignored, and the existing walking test should cover this case.

In WaikFragment, the `hanlder` Handler's handleMessage acts on replies from the background upload, for example the `msg.what == 291` branch, which reads `msg.obj` and then updates the UI. Nothing checks whether the fragment is still attached. Once the fragment has been removed, anything that needs its activity or its views breaks. The Handler is an anonymous inner class tied to the fragment, so messages that are already posted still get delivered after the fragment goes away. The simplest fix is to return early when `isAdded()` is false, before any branch runs. Dropping the reply is right because no screen exists to show it. I could instead clear pending messages in onDestroyView, but the network reply may be posted after that point, so the guard belongs in the handler itself.

The test extends walkingCountsTheSensorStepsAndUploadsThemOnEnd. It starts another walk and feeds sensor steps until bushu shows 10. It taps jeishu and removes the fragment right away with commitNow. Then it waits until the fake backend has stored a third walk in `houtai.cunchu.buxing`, lets the main looper drain, and checks that nothing throws. The method now has to declare InterruptedException.